The theme package is written against its own graphics, text and font types instead of Jetpack Compose's. It should build on the real Compose types so callers can pass ordinary Compose colors and text sizes and get back standard Compose text styles.

Right now defaultTextStyle takes its font size as a plain Long. It builds a TextStyle whose weight is always Normal. It looks up defaultFontFamily and only applies that family when style.spanStyle.fontFamily is null. The imports point at local font, graphics and text packages rather than androidx.compose.ui. The neighbouring theme files are moving to Compose at the same time, with ColorPalette going to Color.copy and compositionLocalOf and Shapes going to RoundedCornerShape. This file has to follow, or the package stops agreeing on what Color and TextStyle are.

I switch the imports to the androidx.compose.ui types and make fontSize a TextUnit, since a bare number has no sp/em unit. The fallback family becomes FontFamily.Default. The check uses TextStyle.fontFamily directly instead of reaching through spanStyle. Any caller still passing a Long has to be updated to use sp, which still needs a look. A test should confirm that the returned style has Normal weight, keeps the given color and size, and carries FontFamily.Default.